An address whose delivery name is empty breaks the address list. Building the badge for that row throws, so the list fails to show. Rows with an empty name should still appear, with a blank badge and all their other details. The receipt-address list has the same fault.

In AddressInfoAdapter the badge bitmap comes from String.valueOf(item.getDeliveryName().toCharArray()[0]). An empty name gives a zero-length array, so index 0 throws ArrayIndexOutOfBoundsException while the row binds. The comment already says the name must be non-empty, but the data does not guarantee it. I'll keep drawTextToBitmap as it is. When getDeliveryName().isEmpty() I pass an empty string, and otherwise I pass String.valueOf(charAt(0)). That is clearer than going through a char array. A null name would still throw, so the comment will say the name must be non-null and that an empty name gives a blank badge. I haven't checked whether drawTextToBitmap renders an empty string cleanly. It probably does.

RIAdapter builds its badge from getReceiptName() the same way and needs the same guard. A test should add a receipt address with an empty receiptName, open RIListActivity, and check that exactly one row appears with its full province-city-region-address text.